The contract-detail reply handler stores its owning screen in a field named this$0, and the nested handlers and the helpers reach the screen under that unclear name. Give the field a readable name, and keep the handlers' behaviour the same.

Today WordInfoActivity$2 keeps the screen in a public final field called this$0, which its constructor assigns. The nested callback WordInfoActivity$2$5$1 casts action.target to WordInfoActivity$2 and reads this$0.getContext() twice in onSuccess: once for the isErr check and once for DialogHelper's showMessage. The name says nothing about what the field holds. The class header comment also refers to it by that name. I am renaming the field to activity because it matches the constructor parameter already in use. The alternative is to keep the field and add an accessor. That would leave the unclear name in place and make every access site longer.

The cast stays as it is. A target of any other type still throws ClassCastException, and the existing comment still describes that correctly. Every reader of this$0 has to move to the new name, including the other nested handlers and the download, share, e-mail and file-view helpers. I still need to search the project for any reader I might miss. The same cleanup renames SpUtils' preferences field to prefs, so AppStartTest's permission_list assertion has to follow that rename. A test should check that the error path and the message dialog still get a valid context.